On the home screen toolbar, the district name can run into the round icons at the toolbar's end, such as the speaker icon, and overlap them. The name should stay clear of those icons so both stay readable and tappable, and a test should guard this.

The activity test already waits for the home cards to show and checks that the toolbar's locationText reads "Fatih". It never checks where that text sits. The toolbar holds a locationLayout with the district name and round icons at its end, including speakerIcon. Nothing checked so far stops the location block from reaching into the icons. The likely cause is that the location block is not bounded by the icons in the toolbar layout, but I still need to check the constraints there. The layout side of the fix lives in another file.

The test asserts the outcome itself: after layout, locationLayout.right must be less than speakerIcon.left. Comparing view bounds tells me more than checking text width or ellipsizing. It holds however the layout gets fixed, and it fails on real overlap. The comparison is strict, so the two views touching also fails. It depends on the home cards having appeared first, which means the layout pass is done, so I place it after the existing text check.